Assignments arrive without any record of their attached file, so a student opening an assignment has nothing to download. Each assignment should carry the name of its file, and that name must survive when an assignment is passed between screens.

Right now AssignmentsModel holds id, subject, dueDate, description and title. The constructor builds the title as "subject - title". The object is parcelled field by field through the Parcelable methods and AssignmentsModelCreator. There is no slot for an attachment. So even when the server sends a file name, it is dropped once an assignment becomes a model or crosses an intent.

I'll add a plain String field and take it as a new constructor argument. I'm not adding a setter that callers could forget. Every construction site then has to supply it, so the other callers probably need a look. Parcel order is the real trap: reading and writing must match exactly, so I write the file last in writeToParcel and read it last in the Parcel constructor.

An empty or null file should just round-trip as it is. Nothing else about the title logic changes. The existing round-trip test should assert that the file value survives, and the null-id case should pass an empty file.